The branches of the `MainActivityLambda14` dispatcher name their cast arguments inconsistently. The same kind of incoming `Float` argument is called `total`, `progress` or `dragAmount` depending on the branch, and the seek bar state value is called `seekBar`. Some of these names suggest a meaning the code does not pin down. For example, `dragAmount` reads like a delta, but it is only compared against a 1 px threshold. I want the cast arguments named uniformly across these branches, with the comments kept in step. Readers can then compare branches side by side, and the names stop implying meanings the code does not establish. Behaviour must not change.

Three branches of this dispatcher each take an `Any?` argument, cast it to `Float`, and give it a name. The scrolling branch calls it `total` and requests `reverseIfNeeded(total - ref.element)` through `toOffset`. The navigation branch calls it `progress` and passes it into a launched `NavHostKt$NavHost$29$1$1$1` block. The pointer branch calls it `dragAmount`, ignores the event when `abs(dragAmount) < 1.0f`, and otherwise casts `state.value` to `GetSeekBarTypeGetSeekBar4Item` as `seekBar` before calling `onInteraction`. Each name is a guess at the value's role, and the guesses are not consistent. That makes it harder to see that these are the same shape of code: capture casts, an argument cast, then a call.

I will rename the `Float` argument to `floatValue` in all three branches and the cast state value to `value`. Picking better descriptive names per branch is the other route the code invites. I am not doing that, because in several places I cannot confirm the role from these lines alone. Whether the pointer value is truly a drag delta, or whether the navigation value is strictly a progress fraction, still needs a look at the callers. A neutral, uniform name claims nothing the code does not show, and the surrounding comments carry the meaning. The scrolling comment currently says "total is a running sum". That comment has to change to refer to `floatValue` as a running total, so it does not point at a name that no longer exists. The other comments do not name the old locals and can stay as they are.

Every use site has to change along with its declaration. That means the subtraction in the `toOffset` call, the argument to the launched block, the `abs` check, and the `onInteraction` receiver. The casts, the order of operations, the 1.0f threshold and the `coerceIn(0.0f, 1.0f)` clamp all stay identical. No other file refers to these locals, so nothing outside this class needs updating.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The scrolling branch should still request 15 when `ref.element` is 10 and the value is 25. If 12 of that is consumed, `ref.element` should become 22. The pointer branch should still ignore sub-1 px values. It should still map 540 px at density 3 in a 360 dp box to 0.5, and still clamp out-of-range positions to the 0–1 range.